In the route map screenshot handler, the route's point list is handed to the edit screen through calls with unclear short names and a static accessor on the detail activity. It should read clearly and match the other route detail listeners. The edit screen must still receive the points, even though it opens first.

When the map screenshot arrives, the listener builds a timestamped PNG file. It starts RouteMapperEditActivity with that path, then posts a LatLngListHolder built from the presenter's getLatLngs(), and only then writes the PNG. The post goes through EventBus.c().d(...). The presenter comes from RouteDetailActivity.getMapPresenter(activity) and is cast to RouteDetailPresenter. The short names hide what kind of post this is. The other route detail listeners are moving to EventBus.getDefault() and to reading activity.mPresenter directly.

The post has to stay sticky. The edit screen is started before the event is sent, so its subscriber probably registers too late to catch a plain post. I'll use postSticky and not post, and read activity.mPresenter with the same cast. The static getter may then have no callers, which still needs a check. A test should confirm that the edit screen, started first, still gets a LatLngListHolder holding the presenter's points.